The community tag list adapter builds its two row types by hand. For each inflated row it looks up the text and image children one at a time, throws if one is missing, and packs them into holder classes whose names do not fit community tags: an attachment DAO host for private tags, and a generic item binding with a magic number for normal tags. This is hard to read and fragile. Each row type should get a view binding tied to its own layout, with the same behaviour as now.

In onCreateViewHolder, viewType 3000 inflates one layout and builds a PrivateTagViewHolder. Every other viewType inflates a second layout and builds an ItemViewHolder. Each branch calls the unclear helper c_2.B for IDs 2131363619 (a TextView) and 2131363623 (an ImageView) and throws NullPointerException with the resource name if either is missing. Between the two lookups it casts the root to ConstraintLayout, and it wraps all three in AttachmentDaoHost or ItemBinding. ItemBinding takes an extra constant, 22, probably a variant switch, because that class serves several unrelated layouts. Nothing about these holder types says "community tag".

I want CommunityTagPrivateItemBinding.bind(view) and CommunityTagItemBinding.bind(view) in their place. Generated bindings already do the required-child lookup and the missing-ID exception, so behaviour stays the same. I could keep the hand-written lookups and only swap c_2.B for ViewBindings.findChildViewById, as nearby adapters do. That would still leave the shared ItemBinding with its magic discriminator. The generated classes are typed per layout.

Other code has to move with this. PrivateTagViewHolder and ItemViewHolder must take the new binding types, and any field names they read (the text view, image view, root) must match what the generated classes expose. That still needs a look. The imports for AttachmentDaoHost, ItemBinding and c_2 go away. The TextView, ImageView and ConstraintLayout imports are probably left unused. A test should inflate both view types and confirm the title and image are bound. It should also confirm that a layout missing a child still fails fast.